In the reset-time-set handler, the dialog's buttons are hidden by passing the bare number 4 to setVisibility, with a comment explaining that it means invisible. Readers have to trust that comment. The call should state the invisible state by its framework name so the intent is obvious, without changing behavior.

When handleEvent runs, it loops over dialog.getButtonRow().getAllButtons() and calls setVisibility(4) on each OutlinedButton. The buttons are hidden instead of removed so they keep their place in the row. It then clears the scheduled flag in activity.sensorStates for this macAddress. The only problem is readability. The value 4 is a magic number, and a separate comment has to explain it. Nothing keeps that comment in step with the call.

I'll import android.view.View and pass View.INVISIBLE. That constant is 4, so behavior stays exactly the same, and the explanatory comment can go. View.GONE would be wrong here because it would collapse the layout and move the remaining buttons. The other handlers are getting the same kind of cleanup, replacing literal strings and numbers with framework constants. A test should confirm that after handleEvent every button reports INVISIBLE, not GONE, and that scheduled ends up false.